The download task screen registers for app events and skin changes through calls whose meaning is unclear: odd class names and one-letter methods. It should use the readable EventBus and SkinManager API, like the other activities, so each registration and its matching removal can be checked.

In onCreate the activity calls c.a.a.c_2.a().a(this) and com.zhy.a.d_2.a().b(this). In onDestroy it calls c.a.a.c_2.a().d(this) and com.zhy.a.d_2.a().c(this). From how they pair up, these are event bus register and unregister, then skin manager register and unregister. Nobody can confirm that from the names alone. I will switch them to EventBus.getDefault().register/unregister and SkinManager.getInstance().register/unregister. LotteryActivity, MainActivity and LoginActivity get the same mapping, and AppStateJs moves from c_2.e to EventBus.post.

I use fully qualified names, as the other activities do, instead of adding imports, which keeps the edit small. Nothing else in the lifecycle moves. The PushAgent start, the listener removal, and clearing adapter after unregistering, so late download callbacks are no-ops, all stay as they are. A test should check two things. After onDestroy, a posted event must not reach the activity and a skin change must not touch it. Before that, both must be delivered exactly once.